In the add-checkbook dialog, typing a start number or a check count larger than the biggest int, such as a long run of digits, makes saving throw a NumberFormatException instead of showing a validation message. The count field's live limit check also ignores such oversized numbers, so they are never treated as over the cap. Oversized numbers should be handled like any other bad input: save reports a validation error, and the count field treats them as over the maximum.

Right now buildCheckbook turns empty count and leaf-count text into 0, but then calls Integer.parseInt on startNumber and count directly. Its own doc comment says that a number past Integer.MAX_VALUE throws NumberFormatException out of this method and out of validateInput, which probably takes the dialog down. The text watcher does catch the exception, but then it only calls setCountText. So value keeps whatever it held before, and the check against maxCheckbookCount does not fire for an oversized number.

In buildCheckbook I'll wrap the two setter calls in a try/catch for NumberFormatException and leave the fields that didn't get set at 0. Empty fields already become 0, and the existing comment says validateInput reports that case, so a zero is probably the simplest signal to reuse. Parsing as long or adding a separate error path would be more work and would show a different message for the same kind of mistake. One catch: leaf count is set first, so if startNumber fails, remaining stays 0 even when count is valid. That is fine, because the form is rejected either way. The doc comment needs rewording to describe this.

In the watcher, when parsing fails and the text is non-empty and made only of digits, I'll set value to Integer.MAX_VALUE so it counts as over the cap. The length check matters because TextUtils.isDigitsOnly returns true for empty text. Text that is not all digits keeps its current handling. The Kotlin version of this dialog gets the same treatment. Tests should enter a digit string past the int range in each field and check that save shows a validation error without crashing, and that the count field applies its maximum.